The bind-phone success callback parses the server reply through library calls and response types whose names are unclear, which makes the handler hard to read and maintain. It should use the real, readable JSON-parsing and HTTP-response types, with no change in what the user sees.

Today `onSuccess` in `BindPhoneCallback` takes an `e_2<String>` and passes its `a` field to `a_2.a` with a `BindPhoneRequestCallback` type token, then calls `getData()`. Nothing in those names says "HTTP response body" or "parse JSON into a typed result". These calls line up with fastjson's `JSON.parseObject(String, TypeReference)` and xUtils' `ResponseInfo<String>.result`, so I am switching this file's imports and the `onSuccess` signature to those names. I am doing the same in the sibling callbacks such as `VerifyCodeCallback`, `EwalletBalanceCallback` and `PalaceCheckCallback`, so the whole callback family stays consistent.

Behaviour must not change. A null `BindPhoneResult` still shows nothing, and a non-null message is still shown through `ToastUtil`. The `HttpCallback` interface must now declare `onSuccess(ResponseInfo<String>)`, and that still needs a look. Here I keep the two-argument `parseObject` form with no `Feature` array. A test should feed a JSON body and check that a message is shown, and that null data shows nothing.